The split-view controls in smart10WebViewControls hard-code raw integers where Android framework constants belong. Visibility calls use 0, 4 and 8, and the touch handler switches on 0 and 1. A reader has to remember what each number means, and the code is hard to review, grep and maintain. The same pattern runs through the launcher's other views and adapters. I want every one of these magic numbers replaced with the named framework constant it stands for. Behaviour must stay exactly the same, so that the code reads as intended and typos in literals are easier to spot.

The control class resizes the two panes, leftView and rightView, by adjusting LinearLayout params. It shows and hides them with setVisibility(0), setVisibility(4) and setVisibility(8). In expandLeft it checks getVisibility() != 0 before showing the left pane and calling loadSearchPage on the channel web view. When one pane collapses to 1 pixel, it is set to 4. In the reset path, the left pane is set to 8 unless a channel visibility value from LauncherSettings applies. onTouchEvent switches on MotionEventCompat.getActionMasked with case 0 and case 1, which handle the pressed background, alpha, and the translation reset. Nothing is broken functionally. The problem is purely legibility.

Each literal maps directly to a framework constant. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. In the touch switch, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. These constants are compile-time ints with exactly those values, so switching the switch labels to them is legal and generates identical bytecode. The getVisibility comparison changes meaning in no way. One could define local constants or a helper enum instead, but that would add indirection for something the SDK already names. Using View.* and MotionEvent.* directly is the idiomatic choice, and View and MotionEvent are already used in this file, so no new imports are needed here.

I need to be careful not to over-apply the substitution. The layout widths and heights are set to 1, and the sums subtract 1. Those are pixel sizes, not constants, so they stay as they are. setTranslationX(0.0f) and setTranslationY(0.0f), and alpha 0.5f, are real values too. The values returned by LauncherSettings.getChannelsVisibility and getAppsVisibility are passed straight through and need no change here. I should only touch literals whose role is unambiguous from the API they are passed to or compared with.

The same cleanup applies across the package, and I will do it in one pass so the style is consistent. The adapters and tasks get the visibility constants. Hover handlers use MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT for 9 and 10. The drag listener gets DragEvent.ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED for 1, 3, 4, 5 and 6. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Hit-test types 7 and 8 become WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The intent action string becomes Intent.ACTION_VIEW. Some of those files need an added import for View or TypedValue, while this file does not.

The main risk is a mismatched mapping. For example, writing INVISIBLE where GONE was meant would silently change layout, because GONE releases space and INVISIBLE keeps it. That matters in expandLeft and expandRight, where the collapsed pane keeps a 1-pixel slot and stays INVISIBLE, not GONE. I'll double-check each substitution against the numeric value rather than against what seems plausible.

Since behaviour should be identical, the tests mostly confirm nothing moved. Expanding the left pane from hidden should make it visible and trigger loadSearchPage exactly once. Collapsing either side should leave that pane INVISIBLE with a 1-pixel dimension. The reset path should set the left pane to GONE when the channel branch is not taken. A down event should apply the pressed background and 0.5 alpha, and an up event should reset translation. A compile check alone confirms the switch labels are valid constant expressions.